Entries read from a zip input stream container currently carry only the metadata that the zip library reports for each entry. They should also carry the extra metadata the container can derive from the entry name. That keeps entry metadata consistent across container implementations, so callers get the same information wherever an entry comes from.

Right now both paths that build a ContainerReadEntry pass Utils.toMedaData(...) of the library entry's metadata straight through: the anonymous entry returned by getEntry and the one built in the later lookup. Nothing derived from the entry name reaches the caller, so any name-based information (probably a content type or similar) is missing for stream-read containers. I want to route both through supplementMetaData(name, metadata). That helper probably lives in ZipContainerStream or nearby and needs a check. Doing it at each construction site keeps Utils.toMedaData unchanged for its other callers.

Both sites must change so that getEntry and the other lookup return the same metadata. Error behaviour stays as it is: getEntry still rethrows failures with the key in the message, and the other path still propagates library exceptions. A test should read a named entry through both paths and assert the supplemented keys are present alongside the library's own keys.